The song rows on the album and playlist screens only need two kinds of tap: the row itself and its more button. Today they are wired through a general Keeng item listener, so the album screen is bound to a wider contract than it uses. Give these rows a small listener for just those two taps.

AlbumDetailAdapter keeps a KeengItemListener, set through setListener, and AlbumDetailFragment implements that same interface so it can pass itself in. The rows report a tap on the row and a tap on its more button. KeengItemListener is probably shared with other Keeng screens and carries more than these rows need, which ties the album screen to callbacks it has no use for. I'll add a narrow interface in the keeng base package with onItemClick(View, int position) and onItemMoreClick(View, AllModel). It also gets a default onMoreClick that forwards to onItemMoreClick, so any bind code calling onMoreClick still compiles and reaches the same handler. I'll leave KeengItemListener in place for its other users rather than shrink it.

The field, the import and setListener in the adapter switch to the new type, and AlbumDetailFragment implements it instead. I still need to check that the adapter's bind code calls only these methods and that the fragment's existing handlers match the new signatures. A test should confirm that a row tap gives onItemClick the right position and that the more button gives onItemMoreClick the row's AllModel, whether the adapter calls it directly or through onMoreClick.